Local notifications misbehave in two cases. If the app has no hard-coded label (only a label resource), building the notification channel name fails. If a notification id is added again before it fires, the pending alarm keeps the old title and message. Both need fixing so the notification shows the latest content under a proper channel name. The test should cover both cases.

Right now getChannelName in NotificationPlugin reads context.getApplicationInfo().nonLocalizedLabel and calls toString on it. That field is null whenever the app label comes from a string resource, which is probably the usual manifest setup, so the call throws. I switch to loadLabel with the package manager, which resolves either form. In add, the PendingIntent is built with only FLAG_IMMUTABLE. Because extras take no part in PendingIntent matching and the request code is the id, a second add for the same id gets back the existing intent with stale extras. Adding FLAG_UPDATE_CURRENT makes it replace them, and I update the comment to say so.

The test needs to set up both cases. I clear nonLocalizedLabel and point labelRes at android.R.string.ok. Then I add id 7 once with "Old" content before the real add. After the alarm fires, the test asserts that the notification carries the second title and text. It also asserts that the channel looked up by the package name is named after the resolved string resource, so both fixes are pinned.